The date picker panel and its calendar dialog no longer build against the reorganized grid and SWT helper libraries. Those libraries have renamed or moved their popup tree menus, selection callbacks, custom item definitions, text-edit events, event dispatch, date parsing and base dialog lifecycle, and other panels are already being moved over. The picker should compile and behave exactly as it does now. Era, year and month menus change the displayed month, day buttons and keypad Enter return a date, cancel returns nothing, and an invalid date shows an error. It should also gain a readable error message instead of a bare one.

The DatePicker is a BasePanel with a text field, era/year/month buttons that open tree popups, a grid of day buttons, and a cancel button. Its nested DatePickerDialog wraps the panel in a modal shell and blocks until a DateResult arrives. Today it leans on library types that have been renamed or removed. Among them are TreePopup with a TreeNodeWrapper.NodeFilter and a Popups.SelectionCallback whose method is onSelected, FieldItem for the day grid, MessageDialogs.bindSelection, TextEdit.TextModified and TextEdit.KeyPress, fire(), DateParser.parse, and Shells.DialogMode. The dialog also uses an older BaseDialog contract with `contents`, `autoLayout`, setResizable, openAndWait, onClose and picker.start/dispose. The sibling panels such as CustomTabsPanel and PresetLayoutPanel are already moving to CustomItemDef and SelectionDialog.SelectionCallback with accept(), so the picker has to follow the same conventions.

The work is mostly mechanical renaming, and I'd rather keep it that way than redesign anything. The three popups become TreeMenu instances. They keep the same lazy creation, the same shell, the same instanceof filter (now TreeNodeWrapper.Filter) and the same SWT.BOTTOM placement. Each callback implements accept instead of onSelected, and its body still rebuilds currentMonth and calls refreshCalendar. The day grid becomes a CustomItemDef with an unchanged createControl, and its buttons are wired through bindSelectionMethod to "daySelection". Every fire of a DateResult becomes dispatch, and dateModified uses DateParser.parseDate. I'm assuming these have the same semantics, including returning null for unparseable text. The rest of dateModified depends on that null, so it is worth a quick look.

The text field needs more care. The old code called setImeEnabled(false), and I plan to drop that because TextEdit should now turn IME off on focus by default. I should confirm that default before relying on it and leave a comment explaining why the call is gone. The listeners move to TextChangedEvent and KeyInputEvent. keyPressed still reads kpev.keyEvent.keyCode, so I need the new event to expose the same keyEvent field. The Enter check stays limited to SWT.KEYPAD_CR.

The dialog needs the most thought. The old constructor passed false for the last flag and then set autoLayout and setResizable(true) by hand. The new constructor takes DialogMode.APPLICATION_MODAL and true, which I believe covers resizability, and the layout goes through applyMarginLayout on contentArea. I need to check whether the boolean really means resizable and whether the auto-layout behaviour is now implied. If it isn't, the shell may size differently even after pack(). show() still sets the title, the default date and packs. It then calls picker.init instead of start and showCentered instead of openAndWait. It must still block so that selectedDate is set when it returns. Cleanup moves from onClose to onDisposed, calling picker.dispose2 before super.

isValidDate keeps its logic but passes an explicit message to showError. The new signature appears to require one, and "日付が正しくありません" also tells the user what went wrong.

Tests should cover the following. Picking a day returns that date and cancel returns null. Typing a valid date and pressing keypad Enter returns it, while typing garbage makes Enter do nothing. An out-of-range date shows the error and returns nothing. The era, year and month menus each change only the intended part of the displayed month. The dialog should also be checked to block, come up centered and resizable, and release the picker on disposal without a double dispose.